The map callback in the route result screen is written against unclear single-letter Maps classes (c, b, e) and reaches into internal delegates, wrapping RemoteException by hand. It should use the documented Google Maps API so the code reads plainly and stays usable with the Play Services library, while still fitting the camera to the route once.

Today MapReadyCallback implements an interface named e, and its method a() builds a camera update from activity.routeBounds through b.a. It then calls c1.a.a(b1.a) on the map's inner delegate, catching RemoteException and rethrowing it inside model.g, which is unchecked. Last, it clears itself as the callback. ResultadoPagerActivity now registers the callback with googleMap.setOnMapLoadedCallback, so the class has to implement GoogleMap.OnMapLoadedCallback and override onMapLoaded. MapFragment is moving in the same direction: its drawRoute drops the hand-wrapped delegate call in favour of googleMap.clear(), and RemoteException stops being imported.

I'll use CameraUpdateFactory.newLatLngBounds(routeBounds, 0) and moveCamera. The public wrapper handles RemoteException itself, so the try/catch and the import go away. Waiting for the map-loaded callback matters here, because the bounds overload without a size needs the map laid out. Padding 0 puts the markers right at the edges, which is worth a look later. Afterwards I pass null to setOnMapLoadedCallback, so the camera is moved only once. A test should check that the camera fits routeBounds after load and that the callback is unregistered.